BadgeComposables and many helper classes still type their remembered state as a project-local MutableValueHolder, not Compose's own mutable state type. They should all use the standard Compose runtime type so the state is typed consistently across the codebase and easier to read and maintain.

In BadgeComposables, the remembered boolean is created with StateFactory.mutableStateOf(Boolean.FALSE), stored through composer2.updateRememberedValue, and then cast to MutableValueHolder. The state setters, lambdas, coroutines and disposables that receive such holders declare MutableValueHolder as well. The object that mutableStateOf returns is probably a Compose MutableState already, so the local name hides the real type. I want to retype these to androidx.compose.runtime.MutableState and add that import. I am not layering an adapter over MutableValueHolder, because that would keep the duplicate name alive.

The change has to cover every place the holder passes through. That includes StateSetter, StateSetter2, ValueSetterFunction, IndexedStateAction, StateUpdateTask, ValueThenInvoke, ViewModelResetCoroutine, DisposableCallback, ComposeLambda9 and LibraryComposableLambda, plus files not listed here. Otherwise a constructor receives a mismatched type. I keep the local variable name mutableValueHolder so only the type changes. Whatever still references MutableValueHolder needs a look once this is done. A test should confirm that the badge toggle state still reads, writes and recomposes as before.